The player UI classes hold their Compose state through an opaque type, N.b0_2, with no clear meaning. ChannelGroupsLambda and the other callbacks and coroutines around it should declare those fields and parameters with the standard Compose mutable-state type. Readers can then see what the fields are and use the normal Compose API, and the behavior stays the same.

Today ChannelGroupsLambda keeps five state holders (rowsState, selectedState, channelsState, panelState, selectionState) typed as N.b0_2, and its constructor takes them in that type next to the PlayerSession and the kind. What N.b0_2 stands for is unclear from here. Every caller and neighbour uses the same type, including ChannelRowRefreshCoroutine, which builds this lambda, and NavigateAction, IdSelectionAction, ChannelStateAction and OsdInfoRequestEffect. So a change in one class alone would not type-check. These values are probably Compose mutable states, and androidx.compose.runtime.MutableState is the honest type for them.

I am changing only the declared types and adding the import. The constructor order, the kind dispatch and the field assignments stay the same. I will not add a local alias or a wrapper, because that would keep the opaque name alive. Code that reads or writes through N.b0_2-specific methods in the invoke body still needs a look, since it must resolve against MutableState. The other listed files, and any that create these states, move to MutableState in the same change. A compile of the module, plus an existing test that runs the groups reply, should confirm that the rows and selection still update.